Several problems show up when parsing documents that use entities. After an external parsed entity is referenced, the first character of its content is silently lost. After an external entity in a different encoding ends, the rest of the document is decoded with that entity's encoding. Documents that reference entities enormous numbers of times let a parse run on with no bound, and the parser should stop such a parse with a fatal error instead. Reusing a parser after reset can carry buffer state over. Finally, looking up an attribute by namespace URI and local name fails for attributes that have no namespace.

When an entity reference is resolved, the code calls entityNotDeclaredInAttValue or entityNotDeclaredInContent. It then unconditionally calls getChar() whenever fThisChar is not -1, to step past the reference. That is right for an internal entity, whose replacement text starts being read from fCurrentEntityText, and right when nothing was pushed. An external entity, though, has already read its first character when it was opened. The extra getChar() eats that character. So I record fEntityDepth before the call. I skip the advance only when the depth went up and fCurrentEntityText is null, which is the external case. Otherwise the old behaviour stays. I will add a short comment there, because the condition is not obvious.

The entity stack saves and restores line and column numbers, the base URI, the entity text and index, and the markup depth, but not fEncodingFormat. An external entity with its own encoding declaration therefore leaves fEncodingFormat changed when it is popped, and the enclosing document goes on being decoded wrongly. The fix is another parallel stack, fEncodingFormatStack. It is allocated in the constructor with INITIAL_ENTITY_STACK_SIZE, grown by doubleSize together with the others, written on push and read back on pop. I could re-detect the encoding on return, but that does not fit the design: every other per-entity field already follows the save-on-push, restore-on-pop pattern.

For the runaway expansion, the recursion check already rejects an entity that refers to itself through the name stack. It does nothing about a non-recursive tree of entities that each reference the next level many times. I will count every successful entry into an entity in fEntityExpansions. Past a fixed ENTITY_EXPANSION_LIMIT of 64000 I report a new fatal error code, EntityExpansionLimitExceeded = 59, which follows RecursiveReference. A depth limit would not help, because the trouble is breadth, not depth. I put the check after the recursion check and before the stack arrays grow, so a rejected entity leaves the stack untouched. The counter is per parse, so reset() zeroes it. The error table that reportFatalError uses to build messages probably needs an entry for code 59; I need to check that.

reset() also does not clear charBufferOffset and nameBufferOffset. If a parse ends abnormally, for example from the new fatal error thrown in the middle of an entity, the next parse on the same instance could start with stale offsets. Setting them to zero along with the new counter is cheap and removes that risk.

The attribute index lookup by URI and local name compares nsUri.equals(attr[1]). For an attribute without a namespace, attr[1] is probably null, while callers pass the empty string per SAX convention, so the lookup never matches. I will compare against CONSTANT_EMPTY_STRING when attr[1] is null. I will not change how attributes are stored, since other accessors may rely on null there.

Tests should cover these cases. Content from an external parsed entity must arrive complete, first character included. A document in one encoding that references an entity in another must decode correctly after the entity ends. A nested-entity document that expands beyond the limit must produce a fatal error, while a moderate one still parses. A reused parser must be able to parse again after that failure. getIndex("", name) must find an unqualified attribute.